The change-password test taps the submit button with performClick even if the button is off-screen, hidden or collapsed to nothing. A user can only press what they can see, so the test should fail when the button isn't actually visible before it is clicked.

Right now the helper in ChangePasswordTest fills the old, new and confirmation fields, resets ShadowToast, and calls performClick on forum_change_pwd_btn. performClick fires the listener no matter where the view sits. A broken layout could push the button out of the window or give it zero size, and the test would still pass. The same blind spot probably exists in the other form-driving tests, so I'm applying the same guard across them.

Checking getVisibility for VISIBLE isn't enough, because that ignores hidden parents, clipping and zero size. Instead I'll assert that getGlobalVisibleRect(new Rect()) returns true, which means some part of the view lands inside the window. That needs imports for Rect and assertTrue. I'm placing the assertion right before the click, after the text is entered and the toast is reset. That way it pins down the button as actually shown at the moment it is used, and both the mismatch and the success paths run through it.